The TvCastTest screens (HomeActivity on its TV page, and the TvCastDetailsActivity instances opened through ColumnNavigator) are set up and never closed. Their fragments keep loading from the mock news server in the background. Replies that arrive late can land during a later test and disturb it, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down by the end of that test, so no test can see another test's leftover network answers.

Right now `open` builds a TvCastDetailsActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. `homeOnTvPage` builds a HomeActivity the same way but keeps only `.get()`, so the controller is dropped. No test tears anything down. The activities stay in the resumed state, and any request their pages started can still deliver its answer into a fragment while a later test is running. That is the cross-test leak. The other Robolectric test classes in the project have the same problem with Home, so they need the same treatment: HomeActivityTest collects its homes and destroys them in an `@After`, and SplashActivityTest and AppRunTest destroy the last Home they reached.

In this class I will keep every controller the helpers create in one list and close them all in an `@After`. Both helpers are static and are called from test methods, sometimes more than once in a test. Threading an instance field through them would mean rewriting their signatures, so the simplest fit is a static list that `@After` drains and clears. Clearing matters: without it, controllers from an earlier test would be destroyed a second time.

For each screen I walk the full lifecycle with pause, stop, then destroy, rather than calling destroy alone. A details screen and Home can both be open at once, so everything in the list gets shut down, not only the newest. `homeOnTvPage` has to keep its controller now instead of discarding it, while still returning the HomeActivity the callers expect. No existing assertion changes. What should hold afterward is that the TV tests pass in any order and alongside the other classes, with no test picking up a page update caused by a previous test.